In the forum list, a category with no subforums shifts every later category's subforums onto the wrong group. Groups after an empty one show another group's boards, and tapping a board opens the wrong forum. The tree should keep each category paired with its own subforums, and show empty categories as groups with no children.

PageLoad's doInBackground builds two parallel lists, data for groups and child for each group's subforums. It appends to child only when f.forums.length > 0, but it always appends to data. So once a group has no subforums, every later index in child belongs to the next group with subforums. The expandable adapter probably reads child by group position, so it misaligns and can run off the end of the list. The fix is to always add a datachild list, empty when the group has none, so that child.size() matches data.size().

I could skip empty groups in data instead, but that hides real categories, and ForumFragment already gives an empty list for a null forums field. I mirror the same change there in both builders. I don't add a null guard here: this path already calls f.forums.length, so null is not handled today either. A test should load forums where a middle group is empty. It should assert the group count, zero children for that group, and the right child under the group after it.